Before it submits a command to the engine, the command task hands the current processing info to the main thread with its own one-off runnable class. That class duplicates the shared dispatch runnable the app already uses for small main-thread actions. The handoff should go through the shared mechanism so this behaviour lives in one place.

Today `CommandTask` does several things in order before submitting. It clears `service.cancelSignal`, posts a `PassProgressTask(service, processingInfo)` to `service.mainHandler`, stores the joined command in `service.lastMessage`, and then calls `engineQueue!!.submit` with the concurrency limit. The shared `DispatchRunnable` takes a kind, a target and an argument. Kind 4 is one of the kinds that compiles in the main `DispatchRunnable.kt`, not the split-out second file. So I can post `DispatchRunnable(4, service, processingInfo)` in the same spot instead of keeping a separate class. I still need to check that kind 4 casts its target and argument to the service and `ProcessingInfo` and does exactly what `PassProgressTask` did.

The post has to stay before the submit, and after the cancel signal is cleared. That keeps the main-thread update queued ahead of any engine callbacks. Before I delete `PassProgressTask`, I have to check for other callers. A test should pin down three things: one runnable carrying this service and processing info is posted before `submit`, the cancel signal is null by then, and `lastMessage` holds the joined command.